The home screen's message actions no longer build against the current home view model. The dispatcher that handles adding, checking, removing, toggling, selecting and updating a message, and opening a place's details, still refers to coroutine classes, a state-copy helper, an action type and a navigator router that the rest of the home code has moved away from. The same holds for the message menu actions next to it. Every case should keep its present behaviour, including cancelling an older list load when a new message is selected, but written against the view model's current API so the screen compiles and its actions work again.

ViewModelActionLambda switches on an index. Cases 0 to 5 cast the view model to HomeViewModel and start work on its lifecycle scope through CoroutineLauncher.launch. Case 6 opens PlaceDetails for the message's placeId through the FeedNavigator. Case 4 does more than launch. It records the selected message id in the UI state, cancels loadJob if one is running, and stores the new launch in loadJob, so only one load runs at a time. The other cases pass a coroutine object such as ToggleStatusCoroutine or AddItemLambda, each built with the message, the view model and a trailing null argument.

That shape no longer fits. The toggle and load-and-publish work is moving onto HomeViewModel as suspending extensions, named toggleStatusCoroutine and loadAndPublishCoroutine, so the class imports break. AddItemLambda, CheckResultLambda, RemoveItemLambda and UpdateItemLambda remain classes, but they probably no longer take the trailing null, and the launcher wants a suspend block rather than the object itself. The sibling MessageAction and MessageDetailAction go the same way, and so does ViewModelLaunchLambda with LoadListLambda. So the call sites should follow one pattern everywhere: a block that either calls the extension on the view model or builds the lambda and runs its invoke.

In case 4 the state update goes through HomeUIState.copyWith with a long positional argument list and a trailing mask. It is hard to tell from the call which field changes. HomeUIState is a data class, so I can use state.copy(messageItemState = MessageItemState(id)). That states the intent plainly, leaves every other field as it is, and does not depend on a static helper. Case 6 reaches navigator.router, but the navigator now exposes navController, so the navigate call moves there with the same PlaceDetails argument.

I could rewrite the remaining lambda classes as extensions too and make every case uniform. But those classes still exist and other code may use them. Wrapping them in a block keeps this change to the call sites. The import of actions.ActionItem also has to go. Other files in this area alias HomeViewModel under the old holder names, so I do the same here rather than chase every use of the name in this file.

The load-cancellation order in case 4 must stay exactly as it is. The state update comes first, then any existing job is cancelled, then the new job is assigned to loadJob. If the block launched for the new load is built lazily, it must still capture the message being selected and not some later one. The else branch and the case indices stay as they are, so whatever fires index 4 or 6 still lands in the same place.

A test should pin down the following. Selecting a message sets messageItemState to that message's id and leaves every other HomeUIState field unchanged. Selecting twice cancels the first loadJob and keeps the second. Toggling and the other launches start exactly one coroutine on the view model's scope. The place case calls navigate on navController with PlaceDetails built from the message's placeId. Whether the extensions and the lambda constructors match the signatures I call still needs a check once the whole set of files builds together.